This file imports Kotlin runtime types from packages that don't exist, such as text.StringsKt, core.types.Unit, functions.Function1, intrinsics.Intrinsics, jvminternal.Lambda and collections.ArraysKt. The file should resolve against the real Kotlin standard library so it compiles and links correctly, consistent with its sibling files.

This file builds the profile list. It has a lambda class that extends Lambda and implements Function1 over a Boolean argument, and it uses Unit, Intrinsics, StringsKt and ArraysKt. All of those types are imported from short, unclear package names like functions, intrinsics, jvminternal, text, collections and core.types. Those packages probably aren't on the classpath, so the symbols don't resolve. Other files in the project use the same helpers under still other made-up prefixes (ht, ib, it, runtime, lambdas, core.functions), which shows there's no consistent shim package to point at.

The fix is to point every import at its real stdlib location: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus kotlin.text.StringsKt and kotlin.collections.ArraysKt. I'll keep the class body untouched because only resolution is at issue. Many sibling files need the same remapping, so the whole module builds together. The test is simply that the module compiles and that the profile items still populate in order.